When a live MQTT push on the cricket scorecard screen brings a new innings, the innings tabs stay as they were, so the new innings cannot be selected until the screen is reloaded. The tabs should follow the innings in the pushed data. The fragment should also stop holding on to its views after its view is destroyed.

Right now the push handler replaces `scorecard` with `response.cricketMatchScorecardFeed` and rebuilds `scorecardList`, but it deliberately leaves the tabs alone so the user's selection survives. That works while the innings count is unchanged. When a new innings starts mid-match, the tab layout still has the old count and the new innings is unreachable. I'll compare `scorecard?.itemsCount` (null treated as 0) with `binding.tabMatchStatsTennis.tabCount` and call `setupTabLayout(scorecard)` only when they differ. Rebuilding on every push would reset the selection every time, which is what the current comment is trying to avoid. I'll update that comment to match. I still need to check what selection `setupTabLayout` leaves when the tabs are rebuilt, and how it behaves when given a null scorecard.

Separately, the fragment keeps `recyclerView` and `swipeRefresh` in fields. After the view is destroyed, those fields keep the old views and the adapter alive. I'll override `onDestroyView` to detach the adapter, null out both references, and then call super. Tests should check two things. A push with an extra innings adds a tab. A push with the same innings count keeps the selected tab.